TickerRenderer declares some local variables on one line and only assigns them on a later one. Examples are the Graphics handle in the image loop and the starting index in getItemBoundsBasic. This makes the code harder to read. Tidy these into single declare-and-initialise statements, with no change in behaviour.

In the image-building loop, TickerRenderer declares `Graphics g` at the top of each pass. It creates the image with `this.applet.createImage(this.width, this.height)` and only then assigns `g` from `images[i].getGraphics()`. In getItemBoundsBasic, `int i` is declared bare and then set to `this.vertical ? 0 : 3` on the very next line. Neither split does anything: nothing reads the variable between its declaration and its assignment. So I can fold each pair into one initialising declaration and keep the same value and the same scope.

I keep `g` inside the loop rather than hoisting it out, because each pass takes a fresh graphics object from a different image. Order still matters: the image has to exist before `getGraphics()` is called, so the merged declaration must sit after the `createImage` assignment. Other files in the project probably get the same treatment, and each case needs the same check that nothing touches the variable in between. There is no behaviour to test beyond confirming that the rendered images and item rectangles come out as before.